When the router connection drops while a phone is selected and the desk is attached, the failed status replies pile up and the app shows the "请用WIFI连接上…" exit alert more than once. The user ends up dismissing a stack of identical dialogs. The alert should appear exactly once per failure, and pressing its positive button should close the activity.

After the router goes away, the activity's periodic status/heart-throb exchange keeps failing. Each failed reply probably triggers its own alert builder call, so a new "请用WIFI连接上…" dialog appears every cycle while the earlier ones are still on screen. The fix belongs in the activity code: it should remember that the exit alert is already showing, or that it has already handled the failure, and skip later failures. It should not stop the polling outright, because the alert's button still needs to lead to finish(). I want a guard tied to the alert's lifetime rather than dismissing the old dialog and showing a new one, which would still flicker and stack in the shown-dialogs history. The edge case is a second failure that arrives before the first dialog's show() completes on the UI thread, so the check has to happen on the main thread.

The test opens with PHONE_SELECTED and DESK_ATTACHED, closes the router, and then runs two rounds of idle(60000) plus a short sleep. That gives at least two failed cycles. It walks ShadowDialog.getShownDialogs() and asserts that only one AlertDialog has a message starting with that text. Then it clicks BUTTON_POSITIVE and checks that the activity is finishing.